When the suit editor is recreated while the suit-selection sheet is open, for example on rotation, the restored sheet does not come back in a working state, or a second sheet opens over it. The user should see exactly one working category sheet after recreation. Picking a category from it should still list that category's suits, so their choice isn't lost.

Today SelectSuitActivity calls openSuitSheet() in onCreate whenever Extension.suitPath is empty, and it does so regardless of savedInstanceState. SelectSuitBottomSheet takes the activity in its constructor. The default FragmentFactory can't rebuild it on restore, because it needs a no-arg constructor. So recreation either fails to restore the sheet or stacks a fresh one over the restored one. I'll install a FragmentFactory before super.onCreate that builds SelectSuitBottomSheet with the activity passed in for both arguments and hands every other class to the default. I'll also open the sheet only when savedInstanceState is null. Rewriting the sheet to fetch its callbacks from requireActivity() would be cleaner, but it reaches further. The factory keeps the existing constructor.

The test in EditorTest should clear suitPath and build the activity with Robolectric, then recreate it. It must find exactly one SelectSuitBottomSheet. Tapping lv_hal should then open one SuitsBottomSheet whose first entry is halloween/halloween_1.png.